The React Native bridge utilities still log through the old Logger, by way of Logger.INSTANCE.getLogFacade(). Sibling helpers and data managers also reach the old Logger, some through Logger.getInstance(). The project is moving to a single logging entry point, so these helpers need to use that instead. The goal is one consistent way to log across these classes. The log tags and message text must not change, because existing log searches and diagnostics depend on them.

This class imports unnamed.Logger and logs in four places through Logger.INSTANCE.getLogFacade().logInfo(TAG, ...). Those places are the private constructor, the start of requestLocation, and the onLocationSuccess and onLocationFailed callbacks of the Consumer2 handed to LocationProvider. The companion classes (RnNetworkUtils, RnNotifyJsUtils) use the same facade chain, while UserGroupListManager and HomeManager call Logger.getInstance(). The need is to retire that split, with one call shape, LogManager.getInstance(), everywhere. I could wrap the old facade in a local helper, but that keeps the dependency on Logger alive and just moves the inconsistency. Switching the import and each call site directly is simpler and matches how the other files are being converted.

The edit is purely mechanical. The TAG argument and the message strings stay byte-for-byte identical, and everything else in requestLocation stays untouched. That includes the shared stringObjectMap, the onLocationFailed flag and the locationCallBack null check. I need to confirm that LogManager exposes logInfo with the same (String, String) signature. The other files also use logError, so I should confirm that too. Any remaining Logger references elsewhere in the project still need a look before the old class can go. There is little behaviour worth testing here. At most, a check that the location success and failure paths still invoke the callback as before, and that the expected info lines are emitted under the unchanged tag.